The intent-extra edit dialog no longer builds against the shared base classes and helpers, whose names and signatures have moved on: dialog base hooks, the property-delegate and saved-state types, string trimming, radio-group listener wiring, the host fragment type and the bundle pair type. Separately, when a fragment opens the dialog, the edited key, value and type are never routed back to that fragment, so its edits are lost. The dialog should compile against the current base APIs, behave as it does now for editing and saving, and return its result to the fragment that opened it.

Right now the dialog is written against names the base layer no longer offers. Its property tables are `PropertyRef` arrays built from `MemberPropertyRef` and `NamedPropertyRef`. The view model reads and writes its `SavedStateDelegate` fields through `getValue` and `setValue` and falls back to `getName()` for a handle key. The view hook is `initViews`, the OK button is read from `okButton`, and the radio group is wired through `onCheckedChangeListener`. Trimming goes through `StringUtil`. `Companion.show` takes a `BaseFragment`, asks it for `getHostFragmentManager()` and packs arguments as `KeyValue` objects. I need to move each of these to its current counterpart without changing what the dialog does.

Most of that is mechanical. The property handles become `DelegateProperty`, built with `ReflectiveHandle`. Reads go through `resolve`, writes through `handleStep`, and the key fallback through `getId()`. The hook becomes `setupViews` and the button field becomes `mainButton`. The arguments become plain kotlin `Pair`, so I import it. One detail is not a pure rename. Today only the index entry in the view model's table carries its owner class, and key, value and type use a name-only form. I am giving every entry the owner class and accessor signature, to match the dialog's own table. The index order 0 idx, 1 key, 2 value, 3 type has to stay exactly the same, because `saveToModel` and the getters address entries by position.

The real gap in behaviour is in `Companion.show`. It builds the dialog, sets the four arguments and hands it to `DialogShower.show`, but it never tells the dialog who should get the result. I will register the calling fragment as the dialog's target, with request code -1, just before showing it, so that `DialogClickListener` can deliver to it. The parameter type also becomes `BaseResultFragment`, which is the fragment type able to receive that result. I considered having each caller hook up its own listener instead, but the dialog already takes the caller as an argument. Wiring it once inside `show` keeps every call site correct.

Some edge cases. The target is attached only in the branch that creates a new dialog. When a dialog under `FRAGMENT_TAG` is already attached, `show` returns true without building a second one, and the existing dialog keeps whatever target it already has. When the activity is null or `IsWndInvalid` says it is gone, nothing is attached and the result is false. In the view model the `getId()` fallback runs only if a `KEY_*` constant is null, which the static initializer should never allow. Defaults are still written only when a key is missing from the handle, so restored values still win.

Other places have to follow. Every caller of `Companion.show` must now pass a `BaseResultFragment`, and those callers still need a check. The base dialog class has to actually expose `setupViews`, `mainButton` and the target hook under those names. `blRadioGroup` must expose a `listener` field, and the comment in `typeFromViewId` now points at `setupViews`. The view-model factory also changes: the owner is now obtained through `ChannelHelper.async`, and the class reference is built directly as a `ClassRef`. Both probably need a look to confirm they are still lazy enough for fragment construction.

Tests should pin down several things. `show` sets a bundle holding all four keys with the values passed in. It attaches the calling fragment as target with request code -1, and does not stack a second dialog under the same tag. `saveToModel` trims key and value before storing them. `typeFromViewId` maps unknown ids to 1. The getters return the defaults, -1 for the index and 1 for the type, when the handle starts empty.